When the profile/settings request fails but the country-and-city request succeeds, the profile merge still reads the failed response's data as UserData and writes country and city into it. It should leave the user's profile untouched unless both requests succeeded, so a partial failure doesn't break loading.

Today applyCountryAndCity in ProfileRepository checks only countryResponse.isSuccessPlatform(). When that is true it casts userSettings.getData() to UserData and sets country and city on it. Its javadoc even admits it assumes userSettings holds UserData whenever the country call succeeded. That assumption breaks when the settings call fails on its own: getData() is probably null or some other type, so the cast or the setter probably throws. The fix is to require both userSettings.isSuccessPlatform() and countryResponse.isSuccessPlatform() before touching the data. Otherwise the same userSettings response passes through unchanged. I'm not adding a separate null check on getData(), because a successful platform response should carry the data.

UserRepository.storeUserData has the same flaw. It converts response.body() and stores it in AppSession without checking success. It should do that only when the response is successful and the body is non-null. Tests should cover settings failing with country succeeding, both succeeding, and country failing.